Our cutscene and gameplay tween calls pass bare integers to Tween.to as the tween type: 1, 2, 3, 4 and 9. A reader cannot tell that 3 means position or that 9 means scale without looking at the sprite tween accessor, and a wrong number quietly animates the wrong property. The calls should name the property they animate, using the named tween-type values the tween plugin exposes. The animations must behave exactly as they do now. This should hold in the final cutscene and in the other states that tween sprites.

Right now every Tween.to call in this cutscene passes a magic number as the tween type. The ship tweens use 3 with a two-value target (13*8, 71) and 4 with a single-value target of 3967. The hero's appearance uses 9 with target (1, 1), 4 with 1080, and 3 with a waypoint plus a two-value target. The walking tweens and the two Betruger sprites use 1 with a single x target. From how the targets are shaped, 1 is x, 3 is x/y, 4 is angle and 9 is scale x/y. The other states use 2 for a single vertical target (the ship taking off to -50), so 2 is probably y. The comments in this file already have to spell out coordinates, which shows how little the number alone tells a reader.

The cause is simply that the accessor's tween types are ints and the call sites never used names for them. The fix is to use the named values from org.flixel.plugin.tweens.TweenSprite: X, Y, XY, ANGLE and SCALE_XY. I add that import and swap each literal for the matching name. I could put private constants in each state, but that would copy the mapping into every file and let it drift from the accessor. Referencing the accessor's own values keeps one source of truth.

The key thing to check is that each name really equals the integer it replaces. If TweenSprite.XY were not 3 or SCALE_XY were not 9, the cutscene would change silently: the ship would spin where it should move, or the hero would scale along a path meant for position. I still need to open TweenSprite and confirm the values 1, 2, 3, 4 and 9 before trusting the swap. The number of target values also has to stay consistent with each type. The XY and SCALE_XY calls keep two values, while the X and ANGLE calls keep one. The hero's waypoint call is unchanged apart from the type.

In PlayStateFlyingShip, SCALE_XY is given a single target of 0.0f. That call sat on 9 before with the same single value, so its behaviour is whatever the accessor already did for that case. The rename does not change it, and I won't try to fix it here.

The same swap goes into CutSceneState1, CutSceneState2, PlayStateFlyingShip and any other class that tweens sprites with literals. Each needs the import. Durations, targets, callbacks and the TweenPlugin.manager start calls stay exactly as they are. Afterwards, a search for Tween.to calls whose second argument is still a literal will tell me whether I missed one.

A test should pin the mapping itself: TweenSprite.X, Y, XY, ANGLE and SCALE_XY equal 1, 2, 3, 4 and 9. It should also check the accessor through those names. For example, setting XY on a sprite should change x and y and leave angle and scale untouched, and ANGLE should change only the angle. That way a later renumbering of the accessor would show up as a failure instead of broken cutscenes.